Code that needs the alarm screen's picker values can only get them by building the alarm picker factory with a bare kind number, calling it, and casting the untyped result. Java callers repeat this too, with unchecked generic casts at every call site. The 12-hour and 24-hour first columns come from a separate provider and are reached the same way. Each value should be reachable by name with its real type, as a static call from Java, so a wrong kind number or wrong cast can't slip in silently.

Today AlarmPickerFactory takes the TringAlarmAddActivity and an integer kind, and invoke() returns a different value for each kind. The types vary: an Int, the AlarmModel, a Boolean, the PickerView, and nested string lists for the minute and AM/PM columns. ServiceObjectProvider works the same way for the first picker columns. Its kind 1 gives the AM/PM column for the 12-hour picker, and kind 2 gives hours 0 to 23 for the 24-hour picker. So every caller has to know the number-to-meaning mapping and cast the result itself.

I'll keep the dispatch inside invoke() as it is and add a companion object. It will hold one @JvmStatic accessor per kind, and each accessor does the construction and the cast in a single place. I could make invoke() generic or split the factory into separate classes per kind. Both would touch every branch and the provider, when the real problem is only at the call boundary. @JvmStatic matters because the callers are probably Java and should see plain static methods. The PickerView import is needed for the picker accessor's cast. Call sites should then move to these accessors, but which ones exist still needs a look.

Some accessor names only loosely describe what they return; the one returning an Int, for example, is named as if it held items. I need to check each kind against the matching invoke() branch before settling on the names. The list casts are unchecked, so a wrong element type would only fail later, when an element is used. A test should call every accessor and check its runtime type. It should also check that the 24-hour hour list holds 0 to 23 and that the 12-hour one holds the AM/PM entries.